The jar name that ReflectionUtils.getArchFilename builds for the platform should follow the JVM's os.arch value directly. The only exception is amd64, which should be named x86_64. Today the method also lowercases the value and folds i386 through i686 into x86. That extra normalization should go, so the name is easy to predict from os.arch alone.

Right now getArchFilename lowercases os.arch. It maps both "amd64" and "x86_64" to "x86_64", and it maps anything matching i[3-6]86 or x86 to "x86". It then returns prefix + getOSName() + "-" + arch + ".jar". I want only one mapping: amd64 becomes x86_64, and every other value passes through unchanged. That makes the filename a direct function of os.arch, which is easier to reason about. A ternary in the return expression is enough; a lookup table or helper would be overkill for one case. The javadoc should say this in one line.

There are edge cases. An os.arch of "x86_64" still gives x86_64, because it passes through. A 32-bit JVM reporting "i386" or "i686" now yields "linux-i386.jar" or "linux-i686.jar" rather than "linux-x86.jar". Any uppercase value also passes through as-is. I still need to check which jar names the libs directory and packaging actually provide, so 32-bit lookups don't break. A test should pin down four cases: amd64 gives x86_64, x86_64 is unchanged, i386 and aarch64 pass through verbatim, and the prefix and getOSName() parts stay in place.